The screenshot test for the start page builds its activity with its own copy of the launch setup: it fetches the app context, resolves the package's launch intent, and runs the Robolectric activity setup. This duplicates logic that the start page tests also need. The screenshot should come from a start page launched the same way the tests launch it, so the two cannot drift apart.

Right now StartPageScreenshot.start pulls the application from RuntimeEnvironment, asks the package manager for the launch intent of its own package, and builds StartPage through Robolectric.buildActivity(...).setup(). Only then does it draw the decor view into a bitmap. Launch logic like this probably also lives in StartPageTest. If it does, two copies can diverge and the screenshot could end up showing a state the tests never check. I want StartPageTest to expose a static start() that returns a ready StartPage, and I want the screenshot to call it. I need to confirm that the method exists and is reachable from this class, or add it there.

With the launch delegated, the Context, Intent, Robolectric and RuntimeEnvironment imports are no longer used and should go. The bitmap capture, its sizing from the decor view's width and height, and the write to file stay as they are. The screenshot test itself should pin down that the activity it gets back has a laid-out decor view with non-zero size. Otherwise createBitmap fails.